Our Robolectric activity tests wait for asynchronous work in several different ways. The order tests use their own waiting helper from the order fixture. The detection and edit tests use a separate helper that steps the main looper and its clock before each check. A shared waiting routine also exists on the test application. Because these helpers differ slightly, the same kind of wait can behave differently from one test class to another, and cross-class static imports tie unrelated tests together. All activity tests should wait through one common routine that behaves the same everywhere.

Right now the order-detail and my-order tests import waitFor statically from OrderFixture. IdphotoEditActivityTest imports a static await from DetectionScanActivityTest. That await is a thin wrapper. It calls TestApp.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. So there are at least three entry points for the same idea, and only one of them is clearly documented as advancing the main looper's clock.

The cost is inconsistency and coupling. An edit test should not depend on the detection test class just to get a waiting utility. A reader also cannot tell whether waitFor and await differ in ways that matter, for example whether one advances the paused clock and the other only drains posted messages. Delayed callbacks, such as dialogs posted after a timeout or a result button enabled after processing, only fire if the clock moves. So a helper that does not step time can hang or fail where the other passes.

I will make TestApp.waitUntil the single helper and call it directly in every test. I will delete await from DetectionScanActivityTest along with its Duration and BooleanSupplier imports, and drop the static waitFor imports in favour of importing TestApp. One option would be to keep await as the common helper, but it lives in a test class, and other tests would still have to import it from there. Keeping OrderFixture.waitFor has the same problem for the detection tests. The application-level helper is the neutral place for it.

The catch is that await added looper idling on top of waitUntil. If I just swap the calls, the detection and edit waits lose that. Conditions like result.isEnabled(), a new latest dialog appearing, or a beauty bitmap changing could then never become true. So waitUntil itself probably needs to idle the main looper and move its clock forward on every poll. I need to check it and adjust it in TestApp if it doesn't already do that. I also need to check that OrderFixture.waitFor has no remaining callers before I remove it, probably including test classes I haven't opened yet. The clickText and text helpers stay in OrderFixture.

The converted tests are the check. The detection flow has to reach an enabled result button and failure dialogs. The edit flow has to see the shown bitmap change and the back-key dialogs appear. The order flows have to observe the pay activity launch, the cancel status text, and the "已保存本地Pictures" save dialog. Each of these depends on asynchronous or delayed main-thread work, so they confirm that the single helper both drains messages and advances time. If a condition never holds, a clear timeout failure is better than a hang.